When registering a device from the manual search screen, the "retry link" confirmation appears whenever the device has no firmware update pending. That is the wrong trigger. The dialog should appear only when the selected device is not valid, so users are warned only when linking might actually fail.

Right now onRegisterClicked takes the selected device from the view model and checks device.hasFirmwareUpdate(). If that check is false, it shows RetryLinkDialogFragment, whose RetryAction.onOK calls viewModel.register(). Otherwise it registers straight away. A missing firmware update has nothing to do with whether the link is likely to fail, so I'm gating the dialog on the device's valid property. That reads the device's own state rather than deriving it through an extension. Once this is done, hasFirmwareUpdate is no longer used here, so its import goes. I'm also making the dialog take a plain lambda in place of the anonymous RetryAction object, which means changing RetryLinkDialogFragment's constructor.

Other callers of RetryLinkDialogFragment probably still pass a RetryAction and will need a look. I also need to confirm that the device model exposes valid. The behaviour to pin down in a test: an invalid device shows the dialog and registers only after OK, a valid device registers immediately, and a null selection does nothing.